When a BCAlert is passed through a Parcel, for example between activities, it loses the time the alert occurred. The received copy has no occurrence time, so screens that show or sort alerts by time break. The occurrence time should survive parcelling along with the other fields.

BCAlert's private Parcel constructor reads id, team, severity, type and message in the same order writeToParcel writes them. The javadoc says this order must match on both sides. The occurredAt field is never written or read, so any alert rebuilt from a Parcel comes back with occurredAt unset. I append it as the last field on both sides. Putting it last keeps every existing read in place and matches the order rule. I also update the javadoc to name the occurrence time as the final field.

I use writeSerializable and readSerializable with a cast to Date. That handles a null occurredAt with no extra branch. Writing getTime() as a long would be leaner, but it needs a sentinel or a presence flag for null.

A test should build an alert with a known Date and another with a null one, parcel and unparcel each, and check that occurredAt and every earlier field come back equal. That also guards the ordering.